The server-time callback's JSON parsing reads as if it came from order-handling code. Its variables are named for orders, not for the time response, which makes the code confusing to read. The transform method also carries a needless temporary. Clean both up so the code says what it does, with no change in behavior.

In ServerTimeCallback, parseJson builds a JSONObject called orderJson and stores whether it has a "time" key in a boolean called orderIsOk. Nothing here concerns orders, so the names probably came over from another callback and now mislead. I'll rename them to timeJson and hasTime. Everything else stays exactly as it is: setSuccess gets the same boolean, code 1, an empty message, the long read from "time", notifyDataChanged on success, and notifyErrorHappened(requestCode, -1, "error") when the key is missing. In transform, a local named content is declared at the top and only assigned right before the final return. I can drop it and return responseString directly. The early returns of "" for empty input stay unchanged.

This is refactoring only, and no other code needs to change. The names are local, so callers are unaffected. Existing tests should still pass. If I add any, they should pin down that a body with "time" yields success and that value, a body without it triggers the error path, and an empty input to transform returns "".